The payment field on the form no longer builds. The shared view-element base class and the event mediator have been reworked: event types moved to a different package, the bind and subscriber hooks changed shape, and subscribers became typed by payload. PaymentField still targets the old API, so the module fails to compile. It should build against the reworked base class and behave as before. Touching either amount box should mark the element active. Typing should publish the parsed amount for payment or prepayment. Incoming PAYMENT and PREPAYMENT events should fill the matching edit box.

PaymentField extends ViewElement and still uses the old contract. It imports EventType from app.event. It overrides bindViews and getSubscribers(). It calls notifyChanged() from the touch handler. Its text watchers publish through changeCallback()?.invoke(...). Its two ConsistMediator.EventSubscriber entries use untyped lambdas. The reworked base class moves EventType into app.events. It expects bindView and a subscribers property typed List<ConsistMediator.EventSubscriber<*>>. It exposes activate() and an observable callback property instead of the old calls. Every one of those mismatches is a compile error.

I'll make PaymentField match the other elements that are moving to the new API alongside it, such as DatePeriodField, SwitchElement and TimePeriodElement. The alternative is a compatibility shim in ViewElement that keeps the old names alive. That would leave two ways to do the same thing, and the sibling fields are already converging on the new names, so I'm not doing it. The subscriber lambdas need an explicit parameter type, cash: Int and prePayment: Int. The generic EventSubscriber probably can't infer its payload type from the lambda alone. Int also matches what applyValue receives and what parseAmount produces for the outgoing side.

In bindView the lookups of EDIT_PAYMENT and EDIT_PREPAYMENT stay as they are, and so do the hints. Both watchers switch to observable?.invoke with the same event types and parsed values. The touch handler keeps returning false so the edit still takes focus and the keyboard still opens. It just calls activate() instead of notifyChanged(). The subscribers getter returns the same elements list, so the mediator sees the same two subscriptions. Other elements in the project that are not migrated yet will need the same treatment. That is probably what the rest of the build failures are.

A test should bind the view, then dispatch PAYMENT and PREPAYMENT events with Int payloads and check that each lands in the correct edit box. It should type into each box and check that the observable receives the right event type and parsed amount. It should check that a touch calls activate() without consuming the event.